The library list item binding still uses its own, screen-specific names: the bound bean is called "library", its setter is setLibrary, and its views are checkView, bookCover and bookTitle. Other item bindings, such as the gift history row, are moving to one shared vocabulary: an "item" variable set through setItem, with generic view names like title and cover. Until the library row follows, it no longer lines up with its base binding, and code that works across rows has to special-case it. The row should bind and behave exactly as it does now, just under the shared names.

Today the binding's constructor clears the tags on checkView, bookCover and bookTitle, plus its own aiBadge and the root ConstraintLayout. setVariable accepts id 31 and passes the bean to setLibrary. setLibrary stores it in the library field and sets dirty bit 0x2. executeBindings reads this.library and does three things. When any of 0x7 is set, it sets the check drawable and visibility on checkView. When 0x6 is set, it loads the cover into bookCover, sets the aiBadge visibility and sets the bookTitle text. When 0x4 is set, it applies the badge background. The drawable is resolved through checkView's context.

The need comes from the naming shift. The gift history binding is moving from setBean and its giftHistory field to setItem and an item field, and its views are being renamed to icon, title, subtitle and amount. LibraryItemBinding is probably getting the same treatment in its generated-style base: the check view becomes badge, the cover becomes cover, the title becomes title, and the bean field becomes item. This subclass reaches every one of those inherited fields directly and overrides the setter, so it has to be renamed along with them or it stops compiling.

I could keep setLibrary as a thin forwarder, or leave the local names alone and only touch what the compiler demands. I won't keep a forwarder. setVariable with id 31 is already the generic entry point, and a second setter would bring back the inconsistency this work removes. Inside executeBindings, though, I keep the local variable library and the derived locals such as libraryBookName, libraryBookUrl and checkDrawable. They are private and purely descriptive. The setter parameter keeps its odd capitalized name Library as well, since only the field it writes changes. aiBadge is this class's own field, not inherited, so it keeps its name. I also fix the setVariable comment so it points at setItem rather than setLibrary.

Nothing about when views update changes. Variable id 31 stays. The setter still sets 0x2. The masks stay 0x7, 0x6 and 0x4. The constructor comment about 0x4 enabling all three blocks on the first pass still holds. checkDrawable now takes its context from badge, which is the same view under its new name, so the lookup resolves the same resources. A caller that used setLibrary directly will break, so anything calling it needs a look and should move to setItem or to setVariable.

A test should check that setVariable(31, bean) returns true and that executing pending bindings puts the book name on title, hands the URL to the cover loader, and shows the checked or unchecked drawable on badge with VISIBLE or GONE following the bean. It should also check that aiBadge visibility follows the bean, that a different variable id returns false and leaves the row untouched, and that calling setItem directly gives the same views as going through setVariable.